The activity classes that share the JavaScript bridge each give their screen-size helper and their close-screen helper a different name: screenType, icnx, screenSizeClass, getScreenTier, finishActivity, fnhrtn, exitApp. This makes the activities hard to compare and maintain. Each should use the same clear names for these two helpers, with no change in behaviour.

In VMain5s, screenType builds DisplayMetrics to classify the screen size, and finishActivity just calls finish(). The bridge method startVideo calls finishActivity when inpi is 11. The sibling activities do the same two jobs under other names: icnx and fnhrtn in most of them, screenSizeClass in VMain6, getScreenTier in VMain72, exitApp in the favorites screen. Nothing here is broken. The problem is only naming. One activity cannot be read against another, and names like fnhrtn say nothing about what they do.

I'll settle on getScreenSizeClass and closeActivity everywhere, since they say what the helpers return or do. I rename these helpers, and the favoritesJson field in the favorites screen, but not the helpers' bodies. In VMain5s that means the two declarations and the startVideo call for code 11. Every caller in the other activities needs the same rename, for example shwwv in VMain3 and the layout checks in VMainedi. Any caller left behind would fail to compile. A test should check that code 11 still closes the activity and that the size class values stay the same.